The pedometer and pulse data fetchers open the "setting" preferences with a bare numeric mode value. Readers have to know Android's constants to see what access mode the token store uses. The mode should be stated clearly wherever these preferences are opened, with no change in behaviour.

In PedoAction, both the daily fetch and the DailyRefresh fetch call context.getSharedPreferences("setting", 0) and then read "access_token" to authorize the HTTP GET. PulseAction does the same in its two matching methods. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the intent is hidden behind a magic number, and it is easy to copy the pattern with the wrong value. I am swapping in the named constant at each call site, which keeps the stored data and the token lookup exactly as they are.

I could have pulled the preference access into a shared helper, but that would reshape the methods. This task is only about making the mode explicit. Context must already be imported, since the methods take a Context parameter. Any other places that open "setting" with a numeric mode probably deserve the same treatment and still need a look. There is nothing behavioural to test beyond confirming the token still reaches httpGetData.